The save-crop handling in the dialog click listener still refers to the crop dialog's binding by an unclear class name, `d3_2`, and reads the crop view from a field named `g`. The crop dialog binding is now meant to be one shared binding class, and other crop code already reads the crop view from a named field on it.

This listener should work with that same binding, so the business card, preview-edit and profile-edit crop dialogs keep loading and saving the cropped image exactly as they do now. Without this, those dialogs no longer line up with the rest of the crop code.

Three branches of `DialogClickListener.onClick` handle the crop dialog's save button. Mode 1 is for `BusinessCardFragment`, mode 2 for `PreviewEditFragment`, and mode 5 for `ProfileEditFragment`. Each casts its `second` argument to `d3_2` and then treats that object's `g` field as a `CropImageView`. From it the branch takes the cropped bitmap, loads it into an `AvatarView`, and reads it again to save or preview. The `third` argument is the `AlertDialog`, which modes 1 and 2 dismiss only after both reads.

The crop dialog binding is now the kind-10 form of `ad.core.CompositeWorker`, whose `extra` field is the `CropImageView`. `CropResultTask` already casts to `CompositeWorker` and reads `extra`, and the Kotlin helpers name `extra` as `cropImageView`. If this listener keeps casting to `d3_2`, the cast fails when the user taps save, because the crop code no longer agrees on what object the dialog passes. The fix is to cast to `CompositeWorker` and read `extra` in all three branches, and to change the import to match.

I could call the Kotlin `cropImageView` extension from Java through its generated static accessor. That would add a dependency on the dispatch package and make this listener read differently from `CropResultTask`, which reads the field directly, so I am keeping the plain field read. I am also leaving the local name `addPhotoDialogBinding` and the `checkNotNullExpressionValue` message strings as they are. They describe the dialog, not the class, and changing them would make this more than a rename.

Mode 5 needs care. It also reads `binding.g` and `binding.e`, but that `binding` is the fragment's own view binding (`ivEditLogo`, `ivAvtrPreview`), not the dialog binding. Only the `addPhotoDialogBinding` reads change; the fragment binding reads stay. The order of operations stays the same too. Both crop reads still come before the dismiss in modes 1 and 2. The null check on the saved bitmap still throws before anything is saved, so the dialog stays open. Mode 5 still hands the dialog binding and the fragment to its background task, which reads the same `extra` field.

Outside this file, whatever builds these three dialogs and sets their click listeners has to pass a `CompositeWorker` built from the crop layout as `second`, or the new cast fails just like the old one. I still need to check those call sites. Any other code that refers to `d3_2` or reads its `g` field as a crop view needs the same treatment. One other file in the tree imports a `CompositeWorker` from `app.databinding`, so I also need to be sure these casts point at the `ad.core` class that the crop layout actually produces.

A test should open each of the three crop dialogs with an image and tap save. For each one it should check three things: the avatar shows the cropped bitmap, the bitmap reaches the save path (`CardRenderer.saveBitmap` in mode 1, the logo task in mode 5), and the dialog is dismissed where it was before. A second case should make the crop view return null and confirm that nothing is saved and the dialog stays open. The test must create the dialog through the real inflation path, so a cast mismatch shows up as a failure instead of being hidden by a hand-built binding.